The product picture list fragment's Dagger component no longer builds. It imports `Cache`, `AppComponent` and `RepositoryManager` from short package paths that don't match where those types live now. It also asks the app component for its repository through an accessor name that the app component doesn't expose. The component should compile again and wire the fragment's presenter against the current app-level graph, the same way the sibling fragment and dialog components do.

Right now the component pulls `Cache` from `cache`, `AppComponent` from `core`, and `RepositoryManager` from `repository`. Its repository provider calls `appComponent.repository()` and wraps it in `Preconditions.checkNotNull`. The related components for the date list, order detail, consign list, customer detail and filter dialog are all moving to the same set: `com.jess.arms.integration.cache.Cache`, `app.di2.AppComponent`, `com.jess.arms.integration.RepositoryManager`, and the `networkService()` accessor. So the cause is probably that the app component and the arms integration types have settled into these packages and method names, and this file lagged behind.

I'll fix it by pointing the three imports at those packages and switching the provider to `networkService()`. I'll keep the null-check message unchanged. I'm not adding a compatibility alias on the app component, because the other components already use the new names. Some siblings also rename `rxErrorHandler()` to `errorHandler()`. This file may have an error handler provider elsewhere that needs the same rename, so I still need to check that, along with any other unseen components still on the old names. A compile of the whole module is the real check. Beyond that, a test should build the component against a stub `AppComponent` and confirm the fragment's presenter receives the `RepositoryManager` that `networkService()` returns.